The payment activity test helper leaves the balance repository, payment data cache, auth manager, wallet session and wallet context unset on the activity. Flows such as card sessions or accepting terms cannot reach the wallet in tests. The activity should get working instances from the shared module state.

The helper in PaymentActivityHelpers already builds the preferences provider, WaviPreferences and an ErrorHandler for the activity, and it points WalletServer at the state's key store. It never assigns balanceRepository, paymentDataCache, authManager, walletSession or walletContext, so those fields stay unset. Anything that builds a CardFlow or an AcceptTosResponseHandler from them probably hits a null. I'm taking them from ModuleState, which will hold one of each. That way the activity and other helpers share the same cache and session instead of each creating its own copy, and a test can look at the cache the flow wrote to.

WalletSession will create its own IqSender, NetworkManager and WalletContext, but its context field has no default. I'll set it to AppContextHolder.getInstance(). Then I'll set the activity's walletContext to the session's walletContext so both refer to one object. Because ModuleState's fields are final and shared, each helper call sets the session's context again, which should be harmless. A test should check that the activity's walletContext is the same object as its walletSession's walletContext. It should also check that a CardFlow run stores the session token in the state's paymentDataCache.